In the QueryDeliveryDetailContract.Presenter factory, the provider that supplies the view is named `dependencyProvider`. That name says nothing about its role. Readers have to look at the generic type or at the constructor call to learn that it produces the QueryDeliveryDetailContract.View. The other provider is already named `apiClientProvider` for what it supplies. Please rename the view provider so its name states what it supplies, and update the class and method docs to match. Behavior must not change: same constructor and `create` signatures by type, and the same call order and one call per presenter built.

The factory holds two providers: `dependencyProvider`, typed as a Provider of QueryDeliveryDetailContract.View, and `apiClientProvider`. Both are passed through the constructor and the static `create`. The static `newInstance` calls `dependencyProvider.get()` first and `apiClientProvider.get()` second, then builds a new QueryDeliveryDetailPresenter from the two results. `get()` just delegates to `newInstance`. The problem is only the name. "dependency" fits either provider, and the docs have to spell out that it supplies the View. I'll rename it to `viewProvider`, matching the `apiClientProvider` pattern.

The rename covers the field, the parameters of the constructor, `create` and `newInstance`, the use inside `get()`, and both Javadoc comments. The class comment and the `newInstance` comment both name the provider, and they would be wrong if I left them. I'm not touching parameter order, types or the order of the `get()` calls. The comment promises the view is fetched before the API client and that each provider is called once per presenter, and that still holds.

The parameter names are part of the API only at the source level, so callers of `create`, the constructor or `newInstance` compile unchanged. Anything that refers to the field by name, such as reflection, would need a look, but the field is private, so I expect nothing does. The file looks like injection-framework-style factory code. If a generator produces it, the rename could be overwritten on the next build, so that is worth checking. A test should check two things. First, `get()` returns a new presenter on each call, built from the view and API client the providers return. Second, the view provider is invoked before the API client provider, once each per presenter.